On the Profile screen, the settings icon in the header is tinted white on a white header, so guests cannot see it and may not find their settings. It should be clearly visible against the header, and a test should guard against it disappearing again.

In ProfileMasterFragment, btnSettings is tinted with msc_white via a SRC_IN colour filter in two places. One is the branch that loads msc_icon_settings when the button is active. The other is the block that, whatever was chosen above it, forces the icon visible with the default drawable and tint. The header background is white, so in both places the icon blends into it. I'll switch both to msc_blue. Changing only one would leave the other path drawing white, and the final block runs afterwards and would override it anyway. The comment that mentions the white tint needs updating too.

For the test, I'd rather not check which colour-filter value is set. The thing worth pinning is what the user sees. In ProfileTest, after opening Profile, I look up the settings view inside header_profile_bar and check the contrast of its centre pixel against Color.WHITE using GuestAccess.contrastOnWhite. It should be at least 3, which would have failed with the white tint.